The AdMob native ad presenter no longer fits the core ad API. It still takes the old listener type and overrides the old render entry point with the old callback type. Before it shows anything, it checks ad policy by casting the manager's general callback object to a policy interface, which breaks if that object is anything else. It also reads native layout ids by their old field names. The core, the view wrapper and the rewarded providers have moved on. The presenter needs to build and plug in again, with the same behaviour: the same policy gate and the same view binding.

Right now `AdmobNativeAdPresenter` takes an `AdConfig2` in its constructor, stores it in `adListener2`, and keeps `AdManager.getInstance()` in `adManager`. Its `renderAd` entry point takes a container, a `NativeAdLayout`, a placement id and an `AdManager.NativeAdCallback`. First it asks whether a native ad may be shown. It does this by casting `adManager.adsCallback` to `AdPolicy` and calling `shouldShowAd(AdFormat.Native, placementId)`. If the answer is no, it logs "Skip showAd, should not show" and, when the callback is non-null, reports `onAdLoadFailed`. If the ad may be shown, it inflates `layout.layoutId` into the ad view and binds media, icon, headline, body and call-to-action views by the layout's id fields.

The trouble is that the core has been reshaped around it. `AdManager` now exposes the policy through `adConfigProvider`, and the rewarded and rewarded-interstitial providers already route their load gate through that provider rather than through the cast. The wrapper in `AdsViewManager` now implements `AdManager.NativeAdPresenter`, calls `showAd`, and passes an `AdManager.NativeAdShowCallback`. The callback type and method name this presenter uses therefore no longer match. The cast to `AdPolicy` was fragile in any case: it assumed the general callback object also carried the policy role.

I will do the minimum that keeps behaviour unchanged. The constructor and field take the new dispatcher type, and I keep the field name `adListener2` so nothing else in the class has to move. The overridden method becomes `showAdInternal` with the new show-callback type. Its parent declaration still needs a look to confirm the signature lines up. The policy check calls `adManager.adConfigProvider.shouldShowAd` directly, with the same format and placement arguments and the same refusal path. I considered going through the `isAdAllowed` method that the rewarded providers use. I'm not taking it, because those providers call it at load time with only the format. Here the check is show-time and depends on the placement, so `shouldShowAd` is the right match.

The layout field reads follow the layout's new names. The media container now comes from `mediaViewId`, and the icon, title, body and button come from `iconId`, `titleId`, `bodyId` and `callToActionId`. The comments already say what must hold. Media and icon are optional, and the media container is null-checked. The title, body and button ids must exist in the layout. The imports of `AdConfig2` and `AdPolicy` go away.

A test should pin down the following:
- When the provider refuses, `onAdLoadFailed` is reported, and a null callback does not crash.
- When the provider allows the ad, each of the five views is found under its renamed id and registered on the `NativeAdView` in the right role.
- A layout with no media view still renders.